When the system recreates a slide page in the screen-slide pager, for example after a rotation or after the process is killed and restored, the page comes back blank. Each page should keep showing its own image after recreation, as it did when it was first created.

ScreenSlidePageFragment takes its drawable only through the constructor that accepts imageResId and stores it in a plain field. When the system recreates a fragment it uses the no-argument constructor, so imageResId is 0. After ButterKnife.bind, onCreateView calls image.setImageResource(0) and the page shows nothing. The field comment even admits this. The fix that follows the framework's own design is to put the value into the fragment's arguments Bundle. The framework saves and restores arguments across recreation, and instance fields are lost. I could save it in onSaveInstanceState instead, but arguments already cover this, and a saved-state approach would probably need more code in more places.

So the int constructor also sets an arguments Bundle under the key "imageResId". onCreateView reads it back when getArguments() is non-null, before setting the image. That null check keeps a bare no-argument instance with no arguments at 0, as it is today. I also update the field comment. A test should recreate the fragment, for instance through a configuration change, and check that the ImageView still shows the resource that was originally passed in.